In the TAB admin editor, several buttons rebuild the current page and wipe out edits the user has not saved yet. This happens with presets, logo or top-image animation, right crop, and rank default FX. Other edits are also lost. A popup switched off comes back on. Offsets saved from "Mover TAB" are overwritten when the draft is next saved to the server. Everything the user set should survive until "Save to Server".

Buttons like "Logo Pulse", "Top Heart", "Right Crop" and the presets (through applyPreset) change workingCopy and then call init(). init() rebuilds the widgets from workingCopy, so any text typed into the image fields that was not written back yet is lost. "Default FX" on the ranks page does the same to the rank fields. The fix is to call saveImageFields() or saveRankFields() before mutating, the same as other actions do. Calling them inside applyPreset covers every preset button in one place. Separately, the popup save code forces popup.enabled = true, which silently undoes "Popup: ON" being toggled off. That line should just go away, so the toggle's value is kept.

The position screen sends its own copy of the config to the server. The editor's workingCopy.layout still holds the old offsets, so a later "Save to Server" puts them back. I'll give the editor a small package-visible method to copy tabOffsetX and tabOffsetY into the draft. TabOverlayPositionScreen calls it from Guardar when its parent is the editor. A test should go through all these steps in one session and then check the stored config. It should confirm the popup is disabled, the logo sync file is marca/logo.png after a preset and Logo Pulse, the accent is #ff9966, the rank label and weight are kept next to the heartbeat animation, and the offsets are 60 and 40.